Code that reads the SCM descriptor is full of explicit downcasts. Lookups such as getServices().get(name), getClusters().get(id) and getHosts().get(id) get wrapped in casts to ReadOnlyServiceDescriptor, ReadOnlyClusterDescriptor or ReadOnlyHostDescriptor. The maps probably hand back precise types now, so these casts are noise. They hide where a null can come back, and they would silently accept the wrong type if the maps ever changed. The HBase poller, host update receiver, Firehose client configuration and the related tests should read the descriptor maps directly, with the same behaviour as now.

In the HBase poller the descriptor maps are read three ways. The HDFS service is looked up by the name configured under "hdfs_service", and the ZooKeeper service by "zookeeper_service". The cluster name for the event's CLUSTER attribute comes from getClusters().get(service.getClusterId()). The quorum host names come from getHosts().get(hostId) for each role whose type is "SERVER". Every one of these results goes through a cast to a ReadOnly*Descriptor. This probably dates from a time when the map accessors returned a broader or raw type. If the accessors are now typed, each cast is redundant, and the compiler may flag it.

I'll drop the casts rather than add helper accessors. Helpers would grow the API surface for no gain when plain map gets already carry the right type. Dropping a cast changes nothing at runtime. Null stays null, so the existing null contracts hold. The HDFS lookup still returns null for a missing or unnamed service, and generateHdfsConfiguration still rejects it. HostUpdateReceiver still logs unknown hosts through its throttled warning. FirehoseClientConfiguration still fails in checkNotNull with the service name in the message. The cluster and host lookups in the poller never had a null guard, and that stays the same.

The same pattern shows up elsewhere. It appears in CdhTaskTest, CreateDirectoryTaskTest, TestFirehoseClientConfiguration, AbstractCdhWorkUsingClientConfigTest, HConnectionClientTaskTestBase and a TimeSeriesEntity lookup in the DB store test, so I'll clean those up together. Once done, the project should compile with no redundant-cast warnings. The existing tests cover behaviour, and they only need to keep passing. Nothing new needs pinning down, since the change introduces no new logic.